In onEnable, event registration goes through a local PluginManager variable that is used only once. That adds an extra import and an extra line for no reason. The startup code should register the listener directly so it reads more simply, with no change in behavior.

Right now onEnable pulls the PluginManager from getServer() into a local called man, then calls registerEvents(this, this) on it. That local exists only for this one call. The rest of onEnable already chains calls on getServer(), for example getServer().getScheduler().scheduleSyncRepeatingTask(...) for the LookTheRightWayDammit task. So writing getServer().getPluginManager().registerEvents(this, this) matches the style used a few lines later. It also makes the org.bukkit.plugin.PluginManager import unused, so I drop that import. Keeping the variable and only renaming it would not help, because nothing else reads it.

Behavior stays exactly the same. The same manager gets the same listener and plugin arguments, and registration still happens before the repeating task is scheduled. I should still check that nothing else in the class refers to the PluginManager type before I remove the import. No new test is needed. At most, a smoke check that the listener handlers still fire after the plugin enables would confirm registration still happens.